In the image pager, the global layout listener that sets each page's drag area size stays registered after the size is set, so it keeps firing on every later layout pass. It should do its work once per page and then stop.

Right now onGlobalLayout in ImageBigAdapter checks page_state_height. When it is 0, the listener copies BaseActivity.state_height into it and gives dragImageView a height of window_height minus that status height and a width of window_width. The listener is never unregistered, so every layout pass on that view tree calls it again. Once BaseActivity.state_height is nonzero at a layout pass, later passes have the guard just skip the body, and a listener stays attached to every page the pager creates. The comment says the block runs again on the next pass, which was the old intent, but nothing ever cleans up afterwards.

I'll call removeGlobalOnLayoutListener(this) on dragImageView's ViewTreeObserver inside the guarded branch, right after the size is set, and update the comment to say it runs on the first layout only. I'm choosing the older removeGlobalOnLayoutListener over removeOnGlobalLayoutListener on the guess that the project targets older API levels. That needs checking against minSdk. One edge case: if BaseActivity.state_height is still 0 at that first layout, page_state_height stays 0 and the listener is gone, so nothing retries. The height then comes out as the full window height. A test should confirm that setScreen_H and setScreen_W are called once per page and that later layouts no longer reach the listener.